The gallery content screen does not build. It claims to implement the pager's page-change listener under an unclear name, and it overrides callbacks named `a` and `b` that match nothing in the support library. The permission-rationale dialog and the call that jumps to a photo use the same kind of unclear calls. The wallpaper code asks the wallpaper fallback helper for methods it does not provide.

The screen should compile against the real support-library and helper APIs and keep its current behaviour:
- caption syncing while paging,
- the rationale dialog with OK and Cancel buttons,
- jumping to the chosen photo,
- the existing wallpaper fallbacks.

Right now `Gallery131780_Content` declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog with `builder.b(message).a(listener).b(listener).a()` and positions the pager with `pager.a(pos, false)`. None of these names match the public `ViewPager`, `OnPageChangeListener` or `AlertDialog.Builder` API, so the class cannot compile. The page callbacks are the important part. The scroll callback brings page i and its right-hand neighbour in line with `captionsShown`, and the selection callback refreshes page i. If those overrides don't land on the real interface methods, captions stop following the shared state. `onPageScrolled` also takes a third int, the pixel offset, which the current two-argument version lacks. I'll accept that argument and ignore it, since the caption logic only needs the position.

For the dialog I map the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button methods need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `permissionListener`, which already tells the choices apart by which button was pressed. The same mapping is going into the main gallery screen and the website screen, so the three rationale prompts stay consistent. `pager.a(pos, false)` becomes `setCurrentItem(pos, false)`, which keeps the jump without animation. What the unclear `pager.e = null` in `onPageSelected` does is a separate question that still needs a look. I'm not touching it here.

The wallpaper path calls `WallpaperFallbacks.isChooserRequired`, `isAvailable` and `launch`. The helper instead exposes `isChooserSupported`, `hasFallback` and `openFallback(Activity)`, and the last one starts `ACTION_SET_WALLPAPER`. The old-platform branch keeps its shape: SDK below 9 and no chooser support means the direct route is taken. On `ActivityNotFoundException`, the system wallpaper picker opens when a fallback exists; otherwise the Wallpaper Manager route runs as before. Both helper flags default to false, so by default the direct route and the manager fallback are what run. That is worth keeping in mind when checking behaviour.

A test should confirm the class compiles against the support library, then cover four things:
- Paging and selecting a page applies the current caption visibility to the visible page and, while scrolling, its neighbour, with the last page handled without error.
- The rationale dialog shows OK and Cancel, and each routes to the shared listener.
- The photo index restores the pager to the right item.
- When the chooser activity is missing and `hasFallback` is true, the set-wallpaper intent starts.